The bind-phone screen and its helper classes set view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what each number means. It is easy to mix up gone and invisible, and reviewers cannot tell at a glance which state a view ends up in. I want every visibility call in the bind-phone fragment, its bind callback and its focus listener to say what it means. The screen must behave exactly as it does now: the same views are shown and hidden under the same conditions.

In BindPhoneFragment's view creation, the header logo and close button are set visible and the help icon is hidden. The pact checkbox hint under sdk7477_loginbyphone_pact is hidden too. Depending on getUserInfo().isPhoneTypeOne(), either fulfilledLayout or editLayout is shown and the other hidden. All of these calls pass 0 or 8. The bind callback does the same when a bind succeeds. The focus listener does it for clearAccountLayout and clearPasswordLayout as phoneEdit and passwordEdit gain or lose focus. Nothing is broken, but the literals hide intent, and 8 versus 4 is exactly the kind of slip nobody catches in review.

I map each literal to its named counterpart: 0 becomes View.VISIBLE and 8 becomes View.GONE. Since those constants hold the same values, this is purely a readability change. I don't introduce any wrapper or helper such as a show/hide method. A helper would add indirection for what is a one-token fix, and the framework constants already read clearly. The fragment presumably already uses View for mContentView and editLayout, but the import still needs a check. The callback class needs android.view.View imported, and the focus listener takes a View parameter, so it probably has the import already, though I should confirm.

I leave the surrounding logic alone, including the phone masking with substring(0, 3) and substring(7, ...) and the isEnabled check in the focus listener. I replace every occurrence, so no stray literal remains in these three classes. The change adds no new behaviour to test. A quick check is enough: open the screen with a bound phone and an unbound one, bind a number, and focus the fields to confirm the same views appear and disappear as before.